On the template-select screen, the selected group is whatever TemplateGroup object was passed in when the screen opened, and it never changes after that. If the group is renamed or otherwise edited in storage while the screen is open, the screen keeps showing the old name and data. Anything started from this screen, such as opening the group editor, also gets the stale copy. The selected group should track the stored version of that group, so edits appear right away and downstream screens get current data. The passed-in group should be used only while no stored group matches it.

Right now onCreate wires groupSelectAction straight into selectedGroupState. Whatever TemplateGroup arrives there becomes the selected group as-is. The templates of the group already follow storage, because the chain on selectedGroupState re-reads stored templates and filters them with ofGroup. The group itself never re-reads. So a rename made elsewhere never reaches this screen. Whatever reads selectedGroupState also keeps working with the old instance, and that probably includes opening the editor.

The fix is to resolve the selected group against the stored groups. I'll inject a GetTemplateGroupsUseCase alongside the existing use cases and switchMap each incoming group onto getTemplateGroupsUseCase.execute(Unit.INSTANCE). I'll wrap that call in handleErrorsDefaults the same way the presenter handles other streams, so errors go through the presenter's error handling. For every emitted list, a small helper picks the stored group whose getGroupId equals the argument's, compared with Objects.equals so null ids don't throw. If nothing matches, the helper falls back to the argument, which covers a group that isn't persisted yet or a list that is still empty.

I choose switchMap over a one-shot lookup for two reasons. A new group selection cancels the previous subscription, so an old group can't overwrite a newer one. And if the use case emits on every storage change, as the templates stream probably does, a rename shows up live without extra plumbing. I still need to check that GetTemplateGroupsUseCase really emits more than once. If it only emits once, the screen would show the group's state at selection time rather than follow later edits. I'll add observeOn(AndroidSchedulers.mainThread()) before the consumer, because the storage stream may emit off the main thread and selectedGroupState drives the view.

One edge case concerns deletion. If the group disappears from storage, the helper returns the argument group, so the selected state doesn't go null. Deleted-group handling stays with the existing logic. The constructor gains a parameter, so the Dagger component's templateSelectPresenterProvider must pass new GetTemplateGroupsUseCase(repository.get()). The GroupReviewTest that builds the presenter by hand needs the same extra argument.

A test should select a group, rename it in the repository, and assert that selectedGroupState emits the stored group carrying the new name. A second case should select a group whose id isn't stored and assert that the argument group itself is emitted. The existing swipe-and-delete test should keep passing with the new constructor argument.